The ad download thread still logs through the app's own L helper and takes StringTool from the general util package. The rest of the app is moving to the shared common library's LogUtil, and StringTool now lives under the player plugin's util package. Once the old helpers go away, this class will not compile. It needs to use the shared logger and the relocated StringTool. Behaviour must not change: the same error messages are logged, and the handler still gets MSG_DOWNLOAD_AD_ERROR on every failure path.

ThrdDownloadAd is a Thread that opens a URL connection, checks the input stream and the content length, reads the data into a file, and compares the bytes read against nFileLength. On a null stream, a length below 1, a length mismatch or any exception, it logs through L.e(TAG, …) and, if a handler is set, sends MSG_DOWNLOAD_AD_ERROR. The finally block also logs when closing resources fails. Other classes such as DownloadTool are being moved to bestv.commonlibs.util.LogUtil and com.lanvezo.app.pluginplayer.util.StringTool. That suggests the old com.lanvezo.app.util.L and StringTool are on their way out, and this class has to follow or it breaks.

I could keep a thin L wrapper that forwards to LogUtil. That would leave two logging entry points, though, and the other files replace calls directly. So I swap both imports and change each L.e to LogUtil.e with the same tag and message. I assume LogUtil.e takes (String, String) like L.e did, since the other files call it the same way. I should still check that StringTool's new home exposes whatever methods this class uses.

Every handler call and every condition stays as it is. Only the logging target changes. To test, I would make sure the class compiles without com.lanvezo.app.util.L. A download with a null stream, a zero length or a truncated body should still send MSG_DOWNLOAD_AD_ERROR, and the matching message should appear under TAG. Other callers of L elsewhere in the project still need a look before L can be removed.